The message screen is hard to maintain: it is written against opaque names (single-letter binding fields, short cryptic method and annotation names) that make it unclear which views, lifecycle calls and library features are in use. The neighbouring screens are getting the same cleanup. There are also two visible bugs. The reminder dialog shows the button text as its title and the title as its button. It can also pop up when no message is selected. The screen should read clearly, keep its current scrolling and list behaviour, and show the dialog correctly and only when a message is actually selected.

Right now the fragment carries an unclear entry-point annotation, nullability annotations with unclear names (o0_2, q0_2), and a status-bar hook typed as ke.i_2 that calls C2(true). The binding is reached through fields named F, G, H, I and J. LiveData is observed with k(...), the view model is fetched with a(...), and the divider goes on with n(...). Nothing in those names says what they do, so checking any behaviour takes guesswork. The base class, the binding and the other screens are moving to readable names: Hilt's AndroidEntryPoint, androidx NonNull and Nullable, ImmersionBar with statusBarDarkFont, ViewModelProvider.get, and LiveData.observe. This fragment has to match them or it stops compiling against the shared base.

The override name matters most. The activities already override configureStatusBar(ImmersionBar), so the fragment's configureBar probably needs to become configureStatusBar with the same parameter type to keep overriding the base hook. I still need to check that the fragment base declares it under that name, and that setupToolbar becomes initToolbar there as well. The import of MessageSummary moves from app.model to model, and I should confirm that package really exists.

In updateScrollFlags the calls z2() and u2() land in locals named first and last. The condition compares first to getItemCount() - 1 and last to 0, which only makes sense if "first" is the last completely visible position and "last" is the first one. So I assign them that way and keep the local names and the condition exactly as they are. The condition itself means the whole list fits on screen, in which case only EXIT_UNTIL_COLLAPSED is set. Otherwise SCROLL is added, which is what the existing comment describes. The flag setter h() becomes setScrollFlags. The binding fields map to appBarLayout, toolbar, recyclerView, dealEntry and layoutDealEntry, and the drawable lookup goes through AppCompatResources.getDrawable.

There are two real fixes. In showRemindDialog the chain calls setButtonText with R.string.reminder and setTitle with R.string.agree_add_friend, which is backwards: "reminder" is the heading and "agree add friend" is the action. I swap them so the title gets reminder and the button gets agree_add_friend, and I use the dialog's title setter. I need to check that CommonRemindDialog offers setTitleText and still returns itself for chaining. Second, onRemindRequested fires on every refresh trigger and opens the dialog even when nothing is selected, so confirming would act on nothing. I guard it on viewModel.getSelectedMessage().getValue() being non-null. I have to confirm MessageViewModel exposes that LiveData. The trigger carries an Object payload that is ignored, so the guard depends only on selection state.

Edge cases: an empty list gives -1 from both visibility lookups, which does not match getItemCount() - 1 == -1 with 0. So it falls into the scrolling branch, same as before. The dialog is still created lazily, and only once.

A test should check that the dialog does not appear when the trigger fires with no selected message, and does appear once one is set. It should also check that the dialog's title and button show the reminder and agree-add-friend strings respectively. A layout test with a short list against a long list should confirm the app bar's scroll flags switch between the two combinations.